The indexed getter and setter for EQ state memory entries accept an index equal to the current list size, which is one past the last entry. Such calls should be rejected by the method's own bounds check, as any other out-of-range index already is.

Both bounds checks in this class, probably in getEq_state_memory and setEq_state_memory, test index < 0 || index > _eq_state_memoryList.size(). Valid positions run from 0 to size minus one, so index == size passes the guard. The failure then comes from the underlying list access rather than from the method's own IndexOutOfBoundsException. On an empty list even index 0 gets through. The setter's comment says setElementAt replaces an entry in place and the list never grows, so size is never a legitimate target for either method. Tightening both comparisons to >= is the whole fix. I am not reworking the methods to rely only on the collection's own exception, because the explicit guard is the pattern used throughout.

The same off-by-one appears in the sibling accessors in State_Memory and in another EqStateMemType, so those get the same correction. Tests should check that index == size throws from both methods, including on an empty list, and that size − 1 and negative indexes behave as before.